The login calls in the VIP purchase screen, both one-click and SMS code, send the tourist_device field through a getDeviceNo() call on HeaderStore that no longer fits how HeaderStore exposes the device number. They should read the device number the same way every other login screen now does. That keeps the build compiling and the value consistent.

In VipPurchasePresenter, both the oneClickLogin request and the mobile/code login request add a tourist_device form field from HeaderStore.getDeviceNo(). The other login presenters are moving to read HeaderStore.deviceNO directly as a property. One of them previously called a differently cased getDeviceNO(). The new ChannelConfig object also maps its getDeviceNo and touristDevice helpers onto HeaderStore.deviceNO. So the device number now lives behind one property, and this presenter's getter-style call probably no longer resolves or no longer fits the accessor.

I'll switch both calls to HeaderStore.deviceNO. I could route them through ChannelConfig.getDeviceNo() instead, but that is just a thin wrapper. The sibling presenters reference HeaderStore directly, so matching them keeps things uniform. Nothing else in the requests changes: endpoints, the "+86" mobile prefix, the converter and the lifecycle binding stay as they are. I still need to check for remaining getDeviceNo callers elsewhere in the project. A test should confirm that both login requests carry tourist_device equal to HeaderStore.deviceNO.